Seven Robolectric test classes that open image-loading screens each carry their own copy of the same Picasso setup and its explanatory comment, because Robolectric doesn't start the manifest's content providers. This includes the visitor booking test. The duplication should go, so the workaround lives in one place and new image-screen tests get it without copying it.

Today VisitorBookingTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). It sits there with the comment explaining that Picasso gets its context from its provider. AccountTest, HomeTest, NewsTest, DestinationsTest and HistoryTest repeat it word for word. MemberBookingTest folds the same call into its signInAlex @Before.

I'll put the hook once in an abstract base class in the shared test-runner file, next to signIn, and have each test class extend it. A JUnit rule or a change to ServerTestRunner would also work. A superclass @Before is the smallest step, though, and JUnit runs a superclass's @Before methods before the subclass's. So in MemberBookingTest the provider is still set up before signInAlex signs in, as it is now.

In this file, the PicassoProvider and org.junit.Before imports become unused and go. The Robolectric import stays. There is no new behaviour to test: the existing booking tests should keep passing with images loading through Picasso.